When the screen rotates while the notification types sheet is open, the system tries to re-create it. It cannot be rebuilt from the tags and settings it was opened with, so it breaks. The sheet should simply close on rotation, and tapping the types row should open it again with current data.

Today TypesSelectDialog only has a primary constructor that takes allTags, currentTags, sourceId and notificationMode. When the activity is re-created, the fragment manager restores the shown dialog through a no-argument constructor, and this class lacks one. Even with one, it would have no tags, because that data lives only in the constructor arguments and is not in saved state. Persisting it through arguments would be the thorough fix. But the tags are cheap to read again, and the caller probably reloads them when the row is tapped. So I add a no-argument constructor that passes empty values, and in onCreate I dismiss when savedInstanceState is non-null. MoreFunctionDialog gets the same treatment, since its lambdas cannot be saved either.

The edge case is that a re-created sheet must never show its empty state to the user or act on it. Dismissing in onCreate, before any view is built, should prevent that, but I still need to confirm how dismiss behaves at that point in BaseBottomSheetDialog. A test should open the sheet from tv_notice_types, recreate the activity, and wait for no "TypesSelectDialog" fragment to remain. It should then tap the row again and check that the sheet shows a view.